On the order detail screen the state handlers have generic names like "first action", "second action" and "binding". Those names do not say whether a call shows loading, content or an error, and "first" and "second" mean different things on different screens. Calls should name the state they show.

Right now `OrderDetailRequest.requestDetail` calls `OrderDetail.getSecondAction(...)` just before it sends `get_order_detail`. The binder calls `getFirstAction` once every field is filled, and the response handler sends failures to `getBinding`. On the help center screen the order is the other way round: `getFirstAction` runs before the request and `getSecondAction` runs on success. The same names therefore mean opposite things on two screens, which makes the call sites easy to misread. I am switching every call site to role-named accessors: `accessShowLoading` before the request, `accessShowContent` after binding or on success, and `accessShowError(msg)` on failure. I am not reordering the slots so that "first" and "second" line up, because that would still leave the meaning unclear.

The request step itself keeps its behaviour. `user_id` still comes from `UserPrefs.getMarket`, and `pay_id` can be empty. The loading state should still appear in that empty case. The loader's `setBinding`, layout id and listener calls are being renamed together with this. A test should check three things: loading is shown before the request goes out, a failure message reaches the error view, and content is shown only after the binder finishes.